Null checks on parameters in PadButton and across the app go through `app.collections.l.c`, a helper whose name says nothing about what it checks. Replace these calls with the standard Kotlin runtime null-check so the intent is readable and consistent everywhere. Runtime behaviour must stay the same.

In the PadButton constructor, the `context` argument is checked with `l.c(context, "context")` before `attrs` is stored. The class `app.collections.l` has an unclear name. Judging from the other call sites, `c` checks a parameter and `b` checks an expression value, each taking the name of the thing being checked. The same pattern appears in LiveIdStore, HealthLogger, ViewUtils, StartActivity and other classes. I'm switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and keeping every name string exactly as it is, so any exception message should stay the same. I'm not adding a local wrapper, because that would just be another layer to look up.

In PadButton the change is only the import and that one call. Classes that also import a different `l`, such as `ce.jh.l` in the loggers, still refer to the old helper by its full name, so I have to swap those calls without mixing up the two `l` types. Afterwards I should check whether anything still uses `app.collections.l`. A useful test is that constructing PadButton with a null context throws, and that the exception names "context".